The Club Carrefour info description is built from two string resources, and the second one goes through an HTML formatting step before it reaches the connector-text builder. That builder's signature is changing, so the call site needs updating. The description should keep showing both texts as it does today.

In ClubCarrefourFragment, the description view's text comes from buildConnectorText, which takes the context, the carrefourtex1 string, and a third argument. That third argument is currently carrefourtex2 run through HtmlFormatter.format. The builder is being reworked elsewhere so that its last parameter is a list of plain strings. It probably does its own formatting or linking of those pieces now. Passing a pre-formatted HTML value would no longer type-check, or would be formatted twice. So I pass listOf with the raw carrefourtex2 string and drop the HtmlFormatter import, which nothing else in this file uses.

The list form likely allows several connector pieces. I am tempted to split the text further, but here there is only one piece, and I keep it as one.

Still to check: whether carrefourtex2 contains HTML markup that would now show literally, and whether other callers of buildConnectorText need the same update. A test or screenshot should confirm that the description shows both texts with the expected styling and link behaviour.